The failure branch after a book open attempt stores the mapped open error in a local named with a leading double underscore. That name is unclear and out of step with normal Java style. It should get a descriptive name so the retry-or-fail logic reads plainly, with no change in behaviour.

When book.openPosition() fails, the code maps jniCore.getOpenError().code through ReturnCodeMapper.mapCodeInJava into a local called __code. It then switches on that value. For 90009, 90056, 90057, 90058, 90063 and 90067 it logs "onJNIEventTTSBookOpenSuccess:%d". According to the comment, these codes keep the LiveData so the handler can fetch the missing piece and retry. The default branch handles every other code. The name __code says nothing about what it holds, and a double-underscore prefix is unusual in Java. I'll rename it to errorCode, which describes the mapped open error.

This is a pure rename inside one method. There are three uses: the declaration, the switch, and the String.format call. I'll leave the log text, the case values and the default path as they are. The misleading "Success" in the log message is a separate question and not part of this rename. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that open failures still take the same branches.